Kind 0 of the item toggle still flips a field on the banca config that expresses hiding, while the config is moving to a positive "visible" meaning. The toggle should flip visibility directly, so that the saved config and the shown switch agree and the meaning reads the same everywhere.

Today ItemToggleFunction, for kind 0, negates config.hideBanca in place on the item's own ViewBancaConfig and then asks ConfigViewModel to persist the whole item. Any other kind flips notify instead. Because the flip happens before the save coroutine starts, the list item already holds the new value. With the config now expressing visibility rather than hiding, this toggle has to negate config.visible. Mapping visible back onto a hide flag here would keep two opposite meanings alive in one path. The in-place flip, the notify branch and the persist-through-the-view-model flow stay as they are, and the class comment changes to say visible.

The sign flips, so everything that reads this flag has to agree. That includes the switch binding, the filter that hides bancas, any defaults for new configs, and stored data or migrations that still hold the old hide value. Those all probably need a look across the project. A test should pin down three things: kind 0 inverts visible exactly once, notify stays untouched, and the saved item carries the new visible value.